The full-screen ad callback extends a one-letter class and overrides methods named a(), b() and c(). It logs the error through a bare field, adError.b. The code reads as nonsense: nobody can tell which override handles dismissal, show failure or a successful show. It also does not line up with the Google Mobile Ads API that the rest of the app is moving to. The callback should be written against the public ads SDK names, with its behaviour unchanged.

Today FullScreenAdCallback extends k and overrides a(), b(a_2) and c(). The class comment and the logged strings make their roles clear enough. a() clears adHolder.ad and requests the next ad, so it is the dismissal handler. b() resets the same state, toasts "onAdFailedToShowFullScreenContent" and logs adError.b, so it is the show-failure path. c() only logs "onAdShowedFullScreenContent.". The app-open manager is being moved to AppOpenAd, setFullScreenContentCallback and show(activity), so this callback has to match the type that setter expects.

I'll extend FullScreenContentCallback and rename the three overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. For the logged message, adError.getMessage() is the public accessor and the reasonable reading of field b. I'm keeping the bodies unchanged. In both reset paths, ad is nulled and showing is cleared before the next load is requested, and the existing comment explains that ordering. I'll also update the comments that mention a() and b() so they name the events.

The @Override annotations matter here. If I misname a method, the compiler flags it instead of the SDK quietly never calling it. The constructor still takes the holder, callback and activity, so the manager's call site keeps compiling, though the manager's own imports also need their move to the SDK types. A test should fire each callback on a stub holder. It should check that dismissal and show failure both leave ad null and showing false and trigger a new load, and that a successful show changes neither.